Selectable value rows in the list2 package still inflate the settings row layout, while the plain selectable rows use the contact layout. The two kinds of selection rows therefore look and behave differently in the same pickers, and each depends on a layout meant for another screen. Selectable value rows should use one shared selection-row layout, the same one the plain selectable rows move to. Their diff content check should also keep compiling and keep comparing the displayed value now that form field items expose it under a different name.

Today SelectableValueItem builds its row by inflating SettingsBinding in createBinding. It casts the ViewBinding to SettingsBinding in both bind and unbind, and unbind clears titleView and descriptionView. SelectableItem does the same with ContactBinding, except that its unbind clears only titleView. Borrowing those layouts ties the selection lists to whatever the settings and contact screens need. The fix is to have both items inflate and cast to one SelectRowBinding. The sibling CheckableHeaderItem moves in the same direction, to CheckRowBinding. I keep the local variable names as they are, so the bind body stays untouched and only the type changes.

The main risk is view IDs. bind and unbind reach into the binding by field name, so SelectRowBinding has to provide every view this item touches: titleView and descriptionView, plus whatever the rest of bind uses, which I still need to check one by one. If a field is missing, the build fails, which is the good outcome. If a view exists but has a different role or default visibility, the failure is only visual, so the layout needs a look. createBinding, bind and unbind must all name the same binding type. A mismatch would only surface as a ClassCastException at runtime.

isSameContent checks header, value and status against a FormFieldItem. FormFieldItem now probably exposes its displayed string as text rather than value, so I compare this.value to that field and leave the header and status comparisons alone. Why this item checks itself against FormFieldItem at all is unclear and deserves a separate look, but it stays out of this change. A test should inflate the item, bind it, unbind it, and confirm that the title and description are cleared. It should also check that isSameContent returns true when header, text and status match, and false when only the text differs.